On the doctor search screen in the Spanish build, the overview map opens near the equator instead of over Madrid. Returning to the map screen after leaving it can also fail, because the shared map view is never handed back. The user-location setting is likewise not passed on to the doctor markers. Users should see Madrid, and the map should reopen reliably.

The Spanish overview centre is stored as integer microdegrees. LAT_CENTER_OVERVIEW_ESP holds 4042186, about 4.04°, which is one digit short. LON_CENTER_OVERVIEW_ESP is -3697815, close to Madrid's longitude. So the latitude needs 40421860 for the map to centre near Madrid. Where the overview is set up, the zoom is set, but bConsiderUserCoords is probably never passed to itemizedOverlay. I'll pass it with setConsiderUserCoords, so the markers know whether the user's own coordinates count.

The mapView is probably shared across screens. A view can only have one parent, so it must be detached from flMap whenever this screen stops showing it. That happens in two places: in onGone, guarded by a null check on flMap, and when the state is left while mState is STATE_KARTE. Detaching in both places covers leaving the whole view and switching inner states. A test should open the doctor search, give it a fix in Madrid, and check that the map and list appear. It should then go back and reopen the map without a crash from a view that already has a parent.